The user lookups in InactiveTimeManager call query-builder methods with unclear one-letter names (b, K, E, u, v) that are not greenDAO's documented API, so the manager fails to build against the real library along with the other DAO callers. Both lookups should use greenDAO's normal query API while keeping the same behaviour. That covers finding the logged-in user by name, falling back to the most recent non-deleted user, and refreshing that user's login time.

InactiveTimeManager finds a user in two places. The first looks up the current username among non-deleted rows and takes a single result. If that finds nothing, it falls back to the non-deleted rows ordered by LoginTime with a limit of one. The second place looks up the user by name and then sets the login time to now and updates the row. Every step goes through calls named b, K, E, u and v, which I can't tie to greenDAO's QueryBuilder or Property API. I'm reading them as eq, unique, orderDesc, limit and list, which matches how they are used, and I'll switch to those real method names. The rest of the code base is moving to the same names, so I'm not wrapping the short names in a helper.

Each query keeps its shape. The unique() calls will probably throw if more than one non-deleted row shares a username, the same as the current single-result call. The fallback keeps limit(1).list() and its isEmpty check, so an empty table still returns null. UserDataDao exposes UserName and IsDeleted as aliases for Name and IsDelete. Tests should pin down three things: the by-name lookup skips deleted rows, the fallback picks the newest LoginTime, and the login-time update is written back.